The season record class in the lineup package does not compile. Its imports point at packages and class names that do not resolve. It calls a string-decoding variant that is not available. It also calls `getValue()` and `setValue(n)` on the XOR-encoded counters, which do not resolve from Kotlin. Several collaborators it depends on are not built yet. I want the class to compile and to keep loading and saving a season's data, so the rest of the module can build on it. Anything that needs a missing collaborator should be parked with a clear marker until that collaborator exists.

Today SeasonRecord reads a season from a map in its constructor-side loader and writes it back out in toMap. The XOR-encoded counters go through MapReader, and the lists go through RewardItem and SbcCondition. When a match result is recorded, it updates streak statistics, grants rewards once the points target is reached, bumps bracket-level counters, saves the stats and resets the tournament bracket. None of it builds. The imports for IOException, ArrayOutOfBoundsException, AppUtils, MapReader and ValueUtils name locations that do not resolve. The loader calls AppUtils.decodeStringAlt. The counters are driven through getValue() and setValue(), which XorEncodedInt only exposes as a property.

For the imports, I point each alias at where the type actually lives. The two exception types are nested classes whose names contain a dollar sign, so I import them in backticks and alias them back to IOException and ArrayOutOfBoundsException. The catch blocks then stay untouched. AppUtils becomes an alias of app.util.AppHelpers, ValueUtils an alias of parsing.ConfigValues, and MapReader comes from app.maps. Aliasing keeps every call site readable and avoids a rename across the whole body. In the loader, decodeStringAlt becomes decodeString, which toMap already uses. I keep the numeric arguments exactly as they are; I don't try to interpret what they produce.

For the counters, I could rewrite every call to use the value property directly. The cleaner fix is small getValue/setValue extension functions next to XorEncodedInt, imported here. That way this file and every other caller written in the same style compile unchanged. It also keeps the body close to its current shape for when the parked code returns.

Some pieces are simply missing: RewardItem.toMap, PlayerRecord.fromId, the match scheduler's getRoundIndex, the season stats object, the tournament bracket and AppUtils.grantRewards. For these I comment the affected lines out with a uniform "not yet built" prefix rather than delete them, so they are easy to find and restore. This has real consequences I want visible. toMap will omit the matches and roundMatches entries, so a load/save round trip loses them. getLineup and tierReward disappear. When the target is reached, recording a result still increments promotions and sets pendingSettle and finished. But it grants no rewards, touches no streak or bracket statistics, saves nothing and does not reset the bracket. All of that has to come back as those collaborators land.

The casts need adjusting to match the constructors. RewardItem probably takes Map<String, Any> and SbcCondition a HashMap<String, Any>, so the element casts change accordingly. The HashMap cast is an edge case: if the incoming data ever holds a different Map implementation, loading players will throw a ClassCastException instead of degrading. I should check what the parser actually produces. Missing list keys still fall back to empty lists. A missing lineup still yields eleven empty strings.

A test should build a data map with every key, load it, and check the counters, name, lineupNames, players, roundLineups, promotions and pendingSettle. It should assert that toMap output carries the keys still emitted. It should also cover a sparse map for the defaults, and the extension accessors on XorEncodedInt round-tripping a value. Finally, it should pin that reaching the target flips pendingSettle and increments promotions exactly once across two calls.